The switch click handler for editing a profile has fallen out of step with EditProfileViewModel. The view model now exposes its UI state and coroutine scope under different members, so this handler no longer builds. Saving a custom profile from the switch needs to keep working.

Right now this branch of SwitchLambda casts the captured object to EditProfileViewModel and reads its uiState as a ValueFlow. It then retries a copy against the latest value until compareAndSet succeeds, and when content is non-null it launches SaveCustomProfile on editProfileViewModel.scope. The view model has changed elsewhere. Its state is probably now the stateFlow field, typed as Z7.i0_2, and its scope is probably the field j. Those names are unclear, but they are what the class offers. I'd rather follow the view model than add old-style aliases back to it, since that would keep two names for one thing.

I still need to confirm that Z7.i0_2 provides the same value read and compareAndSet the retry loop depends on, so that loop can stay as it is. Once uiState is gone, the ValueFlow import is unused and should be dropped. A test should pin down that toggling with non-null content launches SaveCustomProfile on the view model's scope exactly once. It should also check that a concurrent update to the state is not overwritten by the retry loop.